The action that saves the watermark setting can write either true or false into the session preferences. Today it is typed against short, unclear names for its base class, function interface, continuation, preferences scope, unit value and result check. Nobody can tell from reading it that it is a suspend lambda editing mutable preferences. I want it written against the real coroutine and DataStore preferences types, with the same behaviour, so the preference write can be read, reviewed and tested with confidence. Its sibling save and mark actions in the package need the same clarity.

Right now SaveWatermarkSettingAction extends ak.j and implements jk.n_2, and takes and returns yj.d_2 as its completion. invoke casts the scope to d4.b_2, calls create to get a fresh copy carrying this.value, runs invokeSuspend on that copy with uj.c0_2.a, and returns that same unit value whatever invokeSuspend yields. invokeSuspend reads zj.a_2.COROUTINE_SUSPENDED without using it, passes $result to android.support.v4.media.session.b_2.M, and calls d(SessionDataStore.settingWatermarkOn, this.value) on the scope. From the shape (arity 2 passed to super, create/invoke/invokeSuspend, a suspended marker, a result check before the body), these are plainly the Kotlin suspend lambda machinery and a DataStore preferences edit. The names just do not say so.

So I am mapping each one to its real type. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The completion becomes Continuation and the scope becomes MutablePreferences. The unit becomes Unit.INSTANCE, the marker becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. The write becomes MutablePreferences.set. I am deliberately not restructuring the class, for example into a plain lambda or a shared generic "save key" action. The sibling classes follow the same template, and a rename-only pass keeps behaviour identical and the review trivial.

Some behaviour must survive unchanged. create copies this.value into the new instance, so every invoke writes the same boolean. Unlike the flag actions, which only ever set TRUE, this one must still write false when built with false. invoke still discards the return of invokeSuspend and returns Unit. The unused suspended marker stays, since removing it is not the point. The throwOnFailure call still runs before the set, so a failed result propagates instead of writing.

The same mapping probably needs applying to SaveSubTypeAction, SaveOrderIdAction, SaveProductIdAction, MarkRatedAction and any other action in the package built this way. I still need to check that SessionDataStore's keys are typed compatibly with MutablePreferences.set. A test should invoke the action with true and with false against a MutablePreferences and check that settingWatermarkOn holds exactly that value. It should also check that invoke returns Unit.INSTANCE.